On the express screen, the scan button does nothing when tapped, so users cannot start a box scan from there. Tapping a row in the box's item list also does not reliably respond. Both should work: the scan button should open the scanner, and a tap on a listed item should reach the fragment's click handling.

The onClick handler is registered through @Event for R.id.expressnormal_initiate and R.id.express_button_add_inventory. Its switch, though, checks R.id.stocktaking_all_scan instead of the initiate button. A tap on the scan button therefore matches no case, and scanCode() never runs. The fix is to make the case use R.id.expressnormal_initiate so it matches the id the annotation registers.

For the list, the swipe item click listener is set inside onNext, just before each new ExpressAdapter is attached. This swipe RecyclerView only accepts its click listener before its first adapter is set, so registering it inside the load callback is too late, or at least fragile. I'll set it once in initUI, right after the layout manager and before any adapter exists, and drop it from onNext, with a short comment explaining why. onNext still builds and sets the adapter on every load.

A test should open the screen, tap the scan button and check that the capture activity starts. It should also load a box and check that clicking a row is handled.